The preferences helper can't read or write boolean and integer values, and callers can't get a helper for a named preferences file in one static call. Callers expect getPreferences, getBoolean, putBoolean, getInteger, putInteger and putInt, with a missing integer reading as 0.

Today the helper wraps a SharedPreferences instance in the `preferences` field and exposes a few operations such as `remove`, which edits and applies. It has no boolean accessors and no simple integer setters. Callers that want a helper for a specific file have to go through `getInstance(context, file)`, which probably exists with that signature; I still need to check it. The new methods are thin wrappers over `preferences`: writes use `edit()...apply()`, like `remove`, and reads pass the default straight through. A static `getPreferences` just forwards to `getInstance`, so there is still only one caching path and no second one to keep in sync.

The one-argument `getInteger` delegates to a two-argument overload, which I expect is already in the class; that needs a look. It returns 0 for a missing key. I make `putInt` call `putInteger` so the two spellings can never drift apart. Logger also gains `debug`, `info` and `warn` overloads for the same callers. Tests should cover a boolean round trip, the boolean default on a missing key, `getInteger` returning 0 on a missing key, and `putInt` and `putInteger` writing the same stored value.